Deep-link mappers are tied to an internal router class with an unclear name: they take it as a parameter and read its `$activity` field directly. Mappers should instead receive a clear, public context type and get the activity through an accessor, so they can be written and tested without the router.

Today `CellularSettingsMapper.mapIntent` takes a `DeepLinkRouter$extractMapperContext$1` and reads `mapperContext.$activity`. It uses that activity to build a `DeepLinkResult$StartActivity` whose intent opens `CellularSettingsActivity`. The incoming intent's extras and data are deliberately not passed on. Every mapper depends on that router-internal shape, and the result types are flat classes with `$` names. I'll switch the parameter to a dedicated mapper context type and read the activity through `getActivity()`. I'll also use the nested `DeepLinkResult.StartActivity`. The behaviour stays the same: a fresh intent to `CellularSettingsActivity` with nothing copied from the incoming one.

This can't be done for one mapper alone. The `DeepLinkMapper` interface signature changes, so every implementation has to move with it: Esim, Airplane, Nfc, Bluetooth, the app mappers, and probably others. Along the way, `DeepLinkTarget` construction in those mappers changes from an int third argument to an explicit args map and a boolean. The router that builds the context also needs a look. A test should check that the returned `StartActivity` targets `CellularSettingsActivity`, is built from the context's activity, and carries no extras or data from the incoming intent.